After the intro screen, the app goes straight into the main camera screen. Users should first see a warning screen before reaching the main screen, so that the notice is shown every time the app starts and cannot be skipped.

MainIntro shows the version on the intro view. It then posts a Runnable on a Handler with a 1000 ms delay. That Runnable starts MainActivity and finishes the intro. Nothing sits between the splash and the main screen, so a warning never gets a chance to appear. The simplest way in is to change the delayed Intent's target to the new warning activity and keep the same delay and the finish() call. I would rather not bolt a dialog onto MainActivity's startup, because MainActivity is busy with its connection and its fragment state. The warning activity then becomes responsible for going on to MainActivity.

Other pieces have to change too. ActivityWarning needs an entry in the manifest and a layout. It also has to start MainActivity itself, and it probably should finish so that Back does not land on the warning again. I also still need to check whether ActivityWarning should set MainProtocol.OnStopFlag the way MainPhotoView and MainFileFreeView do. The import and the javadoc here should name ActivityWarning. The MainActivity import may now be unused, and I should check that before removing it. A test should pin down that after the delay the intro launches ActivityWarning rather than MainActivity, and that the intro is finished.